The rendering-text code in BasicContainer casts the result of getColumn(c) to TableColumn even though that call already returns a TableColumn. The redundant casts trigger unnecessary-cast warnings and add noise. They should go, with no change in behaviour.

In both the getRenderingText(int r, int c) path and the later method that starts with a null check on tValue, the code fetches the column with getColumn(c). It then casts that to TableColumn before asking for its cell renderer, and falls back to getDefaultRenderer(getColumnClass(c)) when the renderer is null. The getColumn overload that resolves here probably already has TableColumn as its declared return type, either one in this class or JTable's getColumn(Object). That makes the cast a no-op that the compiler flags as redundant.

I am dropping the cast and keeping everything else: the same overload is chosen, the null-renderer fallback is untouched, and the bytecode should be equivalent. I could add @SuppressWarnings instead, but that hides the noise rather than fixing it. I still need to check which getColumn overload binds for an int argument, so that removing the cast does not change resolution. No new test is needed beyond the existing rendering tests still passing. Similar warning cleanups probably land in other files in the same pass.